The unauthorized-images viewer rebuilds its list of image files in a background task, replacing and refilling the activity's shared list while the pager may still be showing the previous one. After a delete, the reload can leave the pager reading a list that is empty or only partly filled, or that is being sorted at that moment. That can show wrong pages or crash. The viewer should go on showing the old, complete list until the new one is fully loaded and sorted. Then it should switch to the new list in one step on the main thread.

Today ImageLoadTask.doInBackground starts by assigning a fresh ArrayList to the activity's imageFiles field. It then adds each file from folder.listFiles() whose mime type contains the image type, and sorts that same field in place by the sort order and sort-by preferences. onPostExecute then builds a new ImagePagerAdapter around imageFiles and sets it on the viewPager. The field is therefore replaced and mutated on a worker thread while the UI thread may still be using it. The old adapter, or anything else that reads imageFiles, can see an empty list, half the entries, or a list in the middle of Collections.sort. A reload after a delete (refreshAfterDelete) is exactly the case where the pager is live during the load.

My plan is for each task to fill and sort its own list in the background and hand it to imageFiles only in onPostExecute, which runs on the main thread just before the new adapter is made. One option is to keep the shared field and synchronize on it. That would still let the pager see a list part-way through the rebuild, and it would add locking around UI reads. Another is to build the list as a local and return it as the task's result type. That would change the AsyncTask generics and the onPostExecute signature. A final field on the task does the job with less churn, and each run gets its own list. If two loads overlap, they cannot interleave entries in one list, and whichever finishes last simply assigns its complete list. The other image viewer, the selfie activity and the vault folder fragment get the same treatment with their own loaded lists, so the pattern stays the same across these screens.

Some edge cases stay as they are. listFiles() can still return null if the folder is missing, and the comparators still read Prefs on every comparison. That is outside this fix. Anything else that reads imageFiles before the first load finishes probably still needs a look, since the field now stays at its previous value until onPostExecute.

A test should delete an image and trigger a reload. It should assert that the pager never sees an empty or partly built list, and that afterwards imageFiles matches the folder's images in the chosen sort order. It should also check that two quick reloads leave a list with no duplicates.